The sound player has three faults that leave sound broken. When more events are queued on a channel than it can hold, the oldest slot is overwritten but the pending count keeps growing, so playback order and count go wrong. If building a player at load time fails, the loaded sound data is thrown away and the sound can never play. And a queue-processing call made while the player is inactive blocks every later call. The queue should keep the newest events in order, failed loads should stay recoverable, and processing should resume once active.

In enqueue the event is written at the tail slot and queueSize for the channel is always incremented. Nothing checks for a full queue, so once seven events are pending the next one lands on the oldest event's slot while the count climbs past seven. From then on the count no longer matches the slots, and reads probably return stale or wrong events. My fix is this. When size is already 7, the new event takes the oldest slot as it does now. I then move readIndex for the channel to wrap(start + 1) and leave queueSize alone. That drops the oldest event and keeps the seven newest in order. I prefer this to refusing the new event, because the newest sound requests matter more than stale ones.

In the load path, mediaData[index] is cleared after the createNow attempt whether or not it worked. The exception is swallowed, so a failed create leaves nothing loaded. I will clear the bytes only when preloaded[index] is non-null, meaning a player really exists. prepare can then probably build the player from the kept bytes later, though I still need to check that prepare reads mediaData that way.

In processQueue, busy is set before the active check, so an early return while inactive leaves it set for good. I will set it only after active is confirmed. I still need to check that busy is cleared at the end of a normal run.

Tests should pin down three things. Enqueue eight events on one channel and check that queueSize stays 7 and the events come out newest-seven in order. Force a failed create and check that the data is kept. Call processQueue while inactive, then activate and confirm a later call processes the queue.